On the home screen, the banner and the notices sometimes open the wrong item. After the list loads a later page, tapping a banner ad or a notice can open whatever that later response carries, not what is on screen. Each tap should open exactly the ad or notice the user sees.

In ShareFragment, goAD reads the link from `data`, and every response overwrites `data`, later pages included. The banner's image list is only rebuilt when page == 1, so after a load-more the pictures still come from page 1 while the links come from the newest answer. The home banner and notices probably follow the same pattern, which is why they go astray. Tracking a separate list of links would work too, but it is simpler and in keeping with the code to keep a reference to the page-1 response that filled the banner, adData, and read clicks from it. I must guard against adData being null before the first successful load. Keeping the links in step with the pictures also avoids an index that no longer fits a later, shorter ad list.

The home fragment needs the same treatment for both its banner and its notices, and probably the news screen's banner as well. The test changes the backend's first ad and notice links to "#news#101", pulls with false, and then checks that the banner still opens video "1" and the notice opens news "104". Both of those are what the screen shows.